After an order is saved, the editor screens get callbacks named showLoading2, showLoading3 and showLoading4. These names suggest a loading spinner, yet each one handles success: analytics, navigation, finishing the screen. The names should say what actually happened, so that readers and implementers don't misread the flow.

In submitDubAudio, once the order update returns status 1, the presenter calls play().showLoading3() when a play view is attached, or else preview().showLoading4(). The activity and fragments implement these methods to log "Um_Event_Generate_success" and move to the works page. The edit flow in TtsPresenter does the same through showLoading2. All three names are misleading because they pair with hideLoading but do no loading. I am giving all three one name, onOrderSaved, across TtsPlayContract, TtsPreviewContract and TtsEditContract. The alternative is a distinct name per contract. One shared name reads better, and the contracts are separate interfaces, so the same name causes no conflict.

Behaviour stays the same. The status check, the play-before-preview order and showFailure all stay as they are. Every implementer needs its @Override renamed, and the javadoc that mentions the old names needs updating too. I should still search for other implementers or callers of the old names. A test should check that on status 1 the attached view's onOrderSaved is called exactly once, and that on any other status only the failure path runs.